The measuring screen has three small bugs. If the location client fails to construct, the error is caught, but the code still goes on to configure the client, which is null, and that crashes. When a new track starts, the auto-mode button keeps whatever label it had before instead of showing "暂停". And after the first fix, the stored current position stops updating. All three should behave correctly.

In the permission callback, the construction of `AMapLocationClient` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `setLocationListener` and `setLocationOption` on a client that was never assigned, so a failure to construct turns into a null-pointer crash. Returning from the catch is the smallest fix. Where that return lands depends on the enclosing callback, which I still need to check, but skipping the setup is correct either way.

When a new track starts, the code sets `state = 1` and resets `polylineOptions`, but it never touches `mAutoOptionTv`. A label left at its resume text from a paused session stays stale, so I set it to "暂停" there. In the location callback, `mCurrentLatLng` is assigned only in the first-fix branch, which also moves the camera. The else branch records points but never refreshes `mCurrentLatLng`, so any code that reads it probably gets the first fix. I assign it before the `isManual`/`state` check so it updates even while paused or in manual mode.